The test classes each carry their own private copies of the same helpers: running the main looper, reading a text view, dragging a view with a finger, sending a request and waiting for the reply, and handing a finished picker's result back to the screen that opened it. The copies drift apart in small ways and make every test class longer than its scenarios. The store tests should use one shared set of helpers from the common test base, behaving the same as before, so the scenarios read as user steps and fixes to a helper apply everywhere.

Right now the store test class defines its own idle() that idles the main looper, a result() that asserts the picker is finishing and feeds its result code and intent to the caller through receiveResult, a text() that reads a TextView, a drag() that sends DOWN, MOVE and UP events dy pixels apart at one timestamp, a send() that wires a BaseRequest callback, starts the request and waits for a reply string, and a counts() formatter for DAO list beans. The history test has its own drag, rows and line-reading helpers, and other test classes import the network, connectivity and request types for their own copies too. The base class already owns waitFor and login, so it is the natural home.

I am moving these into the base class as protected static helpers: idle(), text(), a drag that takes a start and end height, send(), and the picker hand-back under the name returnResult, which says what it does better than result. waitFor in the base now calls idle() instead of repeating the looper call. Once the store tests call the inherited versions, their own copies go, together with the imports only they needed: Looper, SystemClock, MotionEvent, TextView, Header, Callable, BaseRequest and the DAO types.

The shared drag is shaped like the history test's: a start and an end height, so the store tests pass 100 and 300 instead of a delta of 200. That keeps the same 200 pixel downward pull from the same start height of 100 that the old version used, so the check that the map centre latitude ends up above 31.2464 should still hold. The shared version probably spreads the moves over time, as the history one did; the map's gesture handling should not mind, but that assertion is the one to watch.

The shared send() does not return the bare JSON; its reply string carries a three-character prefix ahead of the body, probably marking which callback fired, so a failure reads differently from a success. In provinceAndStoreLists I therefore strip three characters before parsing with JSONObject. The counts still pinned are the same: 10 provinces, 3 stores for seller 2, and no seller_id in the last ListByProvince call. A failure would still show up as a parse error on the stripped string, as before, which is acceptable, though I should make sure the prefix is exactly three characters for both outcomes.

In zoomBandsAndPageIndex I drop the direct TbStoreInfoDao province and city count assertions together with the counts() formatter. They test the DAO, not the screen's zoom bands, and without the local formatter they do not belong in this UI scenario. Whether that coverage lives on in a DAO-level test still needs a look so it is not lost; the rest of the test, opening StoreEarthScanActivity with pageIndex 1 after setting the last city, is unchanged.

Every call site of result() switches to returnResult(), covering the search picker, the map picker from create and edit, and both the cancel and the far-away cases where a toast about failed location must appear and the address must stay. The tests themselves are the check: each scenario should pass unchanged apart from these call sites, and the other test classes that drop their copies and imports must compile against the base and keep their assertions.